Some local variable and parameter names in the agent code don't match what they hold. The lifecycle callback calls its ServiceRegistry parameter "context", which reads like an Android Context. The WebView-tracking path names its cast WebView "web". Related names in the integration configuration are also mismatched. This slows down anyone reading or debugging the hybrid WebView bridge. I'd like names that state what each value is. There should be no change in behaviour, public API or error messages.

In onAgentStart the parameter is a ServiceRegistry named "context". It is only used to fetch a ModelFactory, the SessionService.SessionState and the SettingsStore by numeric id. In Android code "context" strongly suggests android.content.Context, so renaming it to "registry" removes that false cue. The method that tracks a view checks that it is an instance of WebView, casts it to a local called "web", reads its WebSettings, adds the JavaScript interface under BRIDGE_NAME and calls registerWebView. "webView" is the obvious name for that local. It also matches the text of the existing exception message, which already says webView.getSettings().

I'm keeping the change a pure rename. It would be tempting to also tidy the magic service ids 22, 26 and 3, or to rework the hybridDisabled and hybridMode checks. That would mix behaviour-sensitive edits into something that should be trivially reviewable, so it belongs in a separate change. The override signature stays the same, because Java parameter names don't affect overriding. The WebView local is scoped to a single method, so there is no shadowing risk, although I'll confirm that no field is already called webView.

The same naming pass applies elsewhere. In IntegrationConfig, the loop local "portalId" becomes "entryId". The constructor parameter "sessionManager" becomes "sessionProvider" so it matches the field it is assigned to. Other files get similar treatment. No test should need to change. The existing tests for WebView tracking (non-WebView returns false, JavaScript disabled throws, hybrid disabled throws) and for getDomainForId's case-insensitive lookup should still pass unchanged. A passing suite would be the evidence that nothing behavioural moved.